When a 公司制度 (company rule) notice arrives in chat and the rule it points to has since been deleted, tapping the notice in the notice list gives the user no clear answer about what happened. The user should instead see a dialog saying "该制度已被删除", so they know the rule no longer exists rather than assuming the app is broken. This matters because notices stay in the list long after they arrive, and rules are retired and replaced over time. The behaviour should also be covered by an automated test.

Today the only company-rule test is the search test. It builds each rule notice inline as a long JSON string and pushes it to "oa:zhangsan" through ChatServer.push. The rule's docid sits at the end of the message URL, after an unrelated `a=1` parameter. Nothing exercises what happens when the user taps a notice whose rule is gone. The app side probably opens the rule without first checking that it still exists, and that path needs a look and a change alongside this test.

For the test, I want a second notice built from the same JSON. The sensible move is to pull the push into a small helper that takes the index, the title and the docid. The index drives projinfo, messageid, messagekey and the minute in messagetime, so those stay distinct when several rules are pushed. The search test then calls the helper with "7" + i and keeps producing the same docids 70 and 71 as before. The new test passes "9", which is not among the test server's rules, so from the app's point of view that rule was deleted. Keeping the `a=1&docid=` shape in the helper matters: the app must read docid as a query parameter, not just take whatever follows the first `=`.

I considered an alternative of hiding notices whose rule is gone. It is worse, because the user already received the notice and should learn why it no longer opens. A toast would also work, but a dialog stays visible until dismissed and can be checked directly through ShadowDialog. The dialog should show its message in the existing tv_dialogcontent view rather than needing a new layout.

The new test opens the chat with "oa:lisi" as a SomebodyNotificationListActivity, takes the xlv_chat_notice_lsit ListView, and clicks the view at adapter position 1. Position 0 is probably a header row, so the single pushed notice lands at 1. Finding out whether the rule exists likely involves a request or background work, so the test cannot assert right after the click. It waits until ShadowDialog.getLatestDialog() is non-null and actually contains tv_dialogcontent, so that an unrelated dialog without that view is not picked up too early.

What the test should pin down is the exact text "该制度已被删除" in that dialog after tapping a notice for a missing rule. The existing search test should still find both rules once at least two notify rows are stored, which confirms the helper did not change what it sends.